The version-check states used to live in a separate support package, and the settings screen now reports them through the shared feedback UI states. The action dispatcher still guards against starting a second update check using the old "checking" type. It needs to keep skipping duplicate checks while one is already in flight.

In ActionDispatcher, the handler that receives the current version string logs it. It starts versionViewModel.checkForUpdate only when the current version state is not VersionChecking. SettingsViewModel now exposes a StateFlow of UiState. The state starts as EmptyState, moves to UpToDateState while a check runs, and ends in LatestVersion, NewVersion or ErrorState. The old types are no longer imported there, so this guard has to move to the new running marker. Otherwise it no longer matches how the view model signals an in-progress check.

The name UpToDateState is misleading because it sounds like "already latest", so I follow the view model's doc comment rather than the name. The view model also returns early on UpToDateState itself, so the dispatcher guard duplicates that check. A test should confirm that a second dispatch during a running check does not call checkForUpdate again. It should also confirm that a dispatch after LatestVersion or ErrorState does start a new check.